Several test classes each carry their own copy of the same loop: wait until an activity, or the application, has started another one, then return that Intent. The copies differ a little. I want one shared helper used everywhere. That keeps tests shorter and keeps the waiting behaviour the same in every test.

Today TradeTest's tap helper clicks a button and then builds its own Screens.Condition. That condition polls Screens.nextStarted(from) into a one-element array, and the tap helper then asserts the component class. MainTest and MyReceiverTest each have a private started() helper doing the same thing. TokenRefreshInterceptorTest inlines the loop against the application shadow. Screens.follow has the same loop too. I'll move the loop into a public Screens.started(Activity). follow will reuse it, and every test will call it.

One edge case matters. MyReceiverTest and the token test have no source activity, because the start comes from the application. So nextStarted has to accept null and then check only the application shadow. After that, tap in TradeTest shrinks to the click, Screens.started(from), the class assertion and the return. I'll also remove imports that fall out of use, such as View in MainTest and shadowOf in the token test. The existing assertions on class names and flags still pin the behaviour down.